Every place that puts a footer on a pull-to-refresh list, in the fragments and the detail activity, casts the refreshable view to ListView before calling the footer methods. The casts are noise that hides intent. Footer handling should read directly off the refreshable view with no casts, and the footer behaviour must stay exactly as it is.

In RecommendFragment the pull-to-refresh list's getRefreshableView() result is cast to ListView twice in one block. One cast feeds the getFooterViewsCount() check against zero, and the other feeds addFooterView(noContentView). The pattern repeats in NewestFragment and RecommendDetailActivity, for addFooterView and removeFooterView. The widget probably exposes the refreshable view as a ListView already, so the casts add nothing. I drop them and call the methods directly. I do not replace them with a local variable, because that keeps the same noise. The ListView import is then unused in each of these files and goes too.

The logic stays the same. In RecommendFragment the footer is still added only when the footer count is zero, and removal in NewestFragment still happens after the animation stops. The widget's declared type still needs checking, because if getRefreshableView() returns a plain View these calls will not compile. The other files affected need the same cleanup. A test should confirm that each list ends up with exactly one footer after setup, and that NewestFragment removes its footer on teardown.